Changing the avatar on the profile ("people") screen is broken in two ways. The screen no longer builds against the shared image-loading helper or the action-sheet dialog that the other screens now use. Also, once an avatar update finishes, whether it succeeds or fails, nothing closes the loading indicator, so it stays on screen over the result toast. The screen should build again and still show the avatar as a circle. The camera/album picker should work as before. The loading indicator should close as soon as the update result arrives.

Today PeopleFragment loads the avatar by passing ImageLoader.load an options object built with d.a wrapping a com.bumptech.glide.load.d.a.j instance. These names are unclear, but the intent is a circular crop. ImageLoader.load now takes a RequestOptions and calls apply on it, so the old argument no longer fits. Both places that load the avatar need the same fix: the initial display of userInfo and the refresh in showInfo. I will pass RequestOptions.bitmapTransform with a CircleCrop. That keeps the round avatar and matches how PerfectInfoActivity is being changed. The empty-avatar fallback to img_head_default stays as it is.

The avatar picker calls createDialog and addSheetItem with ActionSheetDialog.SheetColor. PerfectInfoActivity is moving to build, addItem, SheetItemColor and OnSheetItemClickListener. So the dialog's API is probably settling on those names, and I will use them here as well. I should check ActionSheetDialog itself to confirm the signatures. The click handlers stay the same: the camera intent with EXTRA_OUTPUT and request code 100, and the album option.

The progress problem: showError and showInfo show a toast but never dismiss the loading dialog. BaseMvpFragment is getting a hideProgress that calls dismissLoading, to mirror showProgress. I will call it first in both callbacks, before the toast and before refreshUserInfo or the image load. LoginActivity does the same in its result callbacks. I still need to find who calls showProgress for the avatar upload, probably the presenter or the picker result handling, so that every show is paired with a hide. Calling it on the error path matters most. showError treats every error as a failed avatar change and calls refreshUserInfo, and that work should not run with the dialog still up. dismissLoading already wraps its work in a try, so calling it when no dialog is open should be harmless, but that is worth confirming.

A test should check that the loading dialog is gone after showError and after showInfo. It should check that a non-empty avatar URL reaches ImageLoader with a circle-crop transform and an empty one falls back to the default image. It should also check that both sheet items still open the camera and the album.